When key maps for different encryption modes are stored into the system keys cache at the same moment, some of them can vanish. All modes live together in one shared cached entry, so one store can overwrite another. Concurrent stores of different modes should all survive, because a lost key map means values under that mode can no longer be read.

Right now `putSecretKeyInMap` in `HazelcastSystemKeysCacheImpl` fetches the single `SystemKeysInfo` wrapper stored under the `systemKeys` entry of the replicated map. If none exists, it starts from an empty `HashMap`. It then adds the mode's key map and writes the whole wrapper back. That read-modify-write has no guard. Two threads storing different modes can both read the same wrapper, each add their own mode, and the later put erases the earlier mode. A replicated map gives no compare-and-swap here, so I will hold a named lock from `GlobalCacheService.getDistributedLockCache()` around the get, modify and put, and release it in a finally block. A distributed lock should also cover stores coming from other members, which a local synchronized would probably miss. Splitting the wrapper into one entry per mode would avoid the lock, but it changes the shape of the cache that readers such as `getKeys` rely on, so I'm not doing that. The null-keyMap early return stays outside the lock.

For the test, I will clear the cache and then have eight pool threads wait on a latch. Each stores a distinct mode at once. I will assert that `getKeys()` then holds eight modes, and repeat this over several rounds so a lost update has a real chance to show.